When the SSO sign-in delegate is created, the intent it uses to reach the SSO service names a component inside the delegate's own package instead of inside the SSO service app that was actually found installed. When the service lives in a separate app, the bind aims at the wrong package and sign-in cannot reach it. The intent should point at the discovered service app's package. This path also needs test coverage: finding an installed service, creating its delegate, and rejecting a sign-in with bad arguments.

Right now `SsoAccountService` builds `serviceIntent` from the config's action and sets an explicit component. The component pairs `getDelegateInfo().getInfo().getPackageName()` with `config.getServiceClassName()`, and the comment says this on purpose: "inside the delegate's own package". That only works if the delegate and the service share a package. Once the SSO service is a separately installed app found through its meta-data, the component names a class in a package that does not hold it. The package the delegate already found is available as `ssoInfo.packageName`, so that is what the component should use. I will change the comment to say the intent pins the service class inside the SSO service app that was found.

I could try to make the delegate info report the service app's package instead, but it describes the delegate, and other code probably reads it that way. Taking the package from `ssoInfo` at the one place the intent is built is the smaller change and matches where the package actually comes from.

The test goes in `AccountModulesTest`. It calls `SsoInitializer.init()` and installs a fake package through Robolectric's package manager. That package is enabled and carries the protocol meta-data key set to 2 and the capability key set to 7. The test then builds a `SsoServiceAuthenticator` for `AccountType.SSO_SERVICE`, asserts `isAvailable`, creates the delegate, and checks that `getAccountId()` is 7. Robolectric probably cannot really bind the service, so the test only covers the check that runs before binding. It calls `getAuthTokenByFeatures` with an empty client-secret flag and expects an `AuthenticatorException` whose cause is an `IllegalArgumentException`. The new imports for these classes go in with it.